The air ticket order-filling screen still refers to the traveller-kind enum by its old name, Constants.ServiceType, but that enum is being renamed across the app to Constants.TravelerRole. Until every use is updated, the screen will not compile against the renamed constants. It uses the enum in its getServiceType override and when it opens the companion picker and the companion editor. The screen should keep working exactly as it does today, with PLANE still passed everywhere it is now, under the new enum name.

This activity overrides getServiceType from ServiceBaseActivity and returns Constants.ServiceType.PLANE. It passes the same value in four other places. In openPassengerSelector it goes to SelfSelectCompanionActivity.buildIntent or to SelectCompanionActivity.createIntent, depending on the employeePermission flags. It also goes to EditCompanionActivity.newIntentForSelf and EditCompanionActivity.newIntent when a passenger is edited with request code 921. The enum is now named Constants.TravelerRole, so every one of these references has to follow the new name.

I keep the method name getServiceType and change only its return type. Renaming the method would mean touching ServiceBaseActivity and every subclass, which is more than this change needs. The override's return type has to match whatever the base class now declares. I should also check that ServiceBaseActivity already declares TravelerRole, since otherwise this becomes a return-type mismatch. The constant is still PLANE. I assume TravelerRole keeps the same constant names, but I should confirm that against the enum. The companion activities' factory methods probably now take TravelerRole parameters as well, and that also needs checking. Other callers of the old enum elsewhere in the app will need the same treatment.

The behaviour should not change. The permission branching stays the same, the passenger limit still falls back to 5 when getPassengersLimit is not positive, and request codes 32 and 921 stay as they are. For testing, the main check is that the project compiles. Beyond that, a test could open the passenger selector under both permission branches and confirm the intent still carries the PLANE role. It should also check that editing a passenger from this screen still opens the editor with the same arguments.